The view binder classes for our activities, BluPrintSetActivity among them, are cluttered with explicit casts on every bound field and with widget imports that exist only to support those casts. Each unbind() also copies the target field into a same-named local first. I'd like these binders trimmed to the simpler form, with no change in behaviour, so they are easier to read and keep consistent.

In BluPrintSetActivity$$ViewBinder, bind() assigns titleName and printerNum by wrapping finder.castView(...) in a (TextView) cast. The android.widget.TextView import is there only for those casts. finder.castView is probably generic in its return type, so the field's declared type already fixes the result, and the casts repeat what the compiler infers. I'll drop them and the import. I'll use the same approach in the sibling binders (AlbumManagerActivity, BulletinManagerActivity, AddAttributeActivity), plus the (View) casts on findRequiredView there, so all of them read alike. It's still worth checking that every target field is declared with the concrete widget type. If any field is declared more loosely, inference will pick that type and the binding loses the type check the cast made.

In the inner unbinder, unbind() declares `T target = this.target;`, which shadows the field. It then null-checks it and passes it to unbind(target). Without the local, both the check and the call read the field directly. Since nothing runs in between, the result is the same: a second unbind still throws IllegalStateException("Bindings already cleared."). A test should confirm that binding still populates titleName and printerNum and attaches the debounced click on title_back, and that a repeated unbind() still throws.